The client message classes are moving to a new package, and their payload accessors are being renamed to say what each value is. The server's id and region handlers still use the old accessor names, so the server won't compile against the relocated messages. Update it to match.

On an id message, handleIdMessage pulls the id from the ClientIdMessage payload with getId(). handleRegionMessage casts to ClientRequestMessage, takes the ClientRegionMessage payload, and reads its key with getKey(). The relocated message types now expose that value as getPlayerIndex(), probably through the shared MoveRequestBase, so both calls stop resolving. The value is really the player's index anyway, so I rename the call sites rather than add getId/getKey aliases that would keep two names for one field.

This only renames accessors. The same int still reaches onIdReceived and onRegionReceived as before, and getValues() stays the same. I still need to check this server's imports and any other server handlers that read the old names. A round-trip test would help here: serialize a ClientIdMessage and a region request, read them back through the new ClientDataMessage path, and check that the player index arrives intact.